Each test file in the Robolectric suite has its own way of finding the next screen an activity opened and of checking that a scanner's camera is ready. The copies differ in how they wait and filter. I want one shared way, so every test waits and skips permission requests the same way.

This file defines `nextScreen()`. It waits through `TestHost.waitUntil` until the app's `nextStartedActivity` sequence gives an intent whose package is the app's own, which skips permission requests. Other test files copy the idea badly. `RegisterActivityTest` has a private `nextScreen(activity)` that takes the first match straight away, with no waiting. `AddNewProductTest` has `started(a)`, which waits but does not filter out permission intents. The camera-ready reflection on `cameraSource` is also copied in `AddNewProductTest` and inlined in `StockTest`.

I am moving `nextScreen()` out of this file, unchanged, to sit next to `onDb` in the `TestHost` file. I am also adding `TestHost.cameraReady(scanner)` there. I am not adding a per-activity parameter. Reading from the application shadow covers intents started by any activity, and `AddNewProductTest` will use it across two scanners. Callers in `RegisterActivityTest` and `AddNewProductTest` switch to the shared helpers and drop their local copies and any imports left unused. Callers in this file still get `nextScreen()` because it stays `internal` in the same module. The existing job tests should keep passing, including the ones that read a barcode from the started intent.